The appointment details test is flaky. Its setup books Ann Lee's appointment right after signing in, but if the Schedule is still loading today at that moment, the booking is missing from the list and the test fails. Setup should book reliably so the test is deterministic.

Right now `anAppointmentWithANote` signs in through `app.signIn()` and then goes straight into `runBlocking`. There it loads the clinic with `ClinicLoader` and books the appointment through the `AppointmentRepositoryContract` taken from Koin's `GlobalContext`. Sign-in probably kicks off the Schedule's load of today's appointments. If the booking lands while that load is still in flight, the list the Schedule ends up showing does not include it. The test then can't find the appointment, and whether it does depends on timing.

The fix is to wait until the Schedule has finished loading today before booking. Today starts empty, so the settled screen shows "Enjoy Your Free Day :)", and `app.waitFor` on that text is a visible signal that the load is done. Adding a sleep or retrying the lookup would only hide the race. I'll also expand the KDoc so the reason for the wait is written down. With the wait in place, the test should reach the booked appointment every time.